Several podcast screens keep the same piece of state under different field names. It holds the URL of the last live stream whose info lookup failed with an HTTP-status or bad-page error. One activity calls it lastBad7Html and the others call it lastHtml. Neither name says what the field holds. The field should have one clear name wherever it appears, so readers and the download listeners that set it agree on its meaning.

In this activity the field lastBad7Html is written by TrackStreamListener.onError, but only for Downloader.ERROR_HTTP_STATUS or ERROR_BAD_PAGE. isNewHtml reads it to skip lookups for a URI that already failed. It is saved and restored under the bundle key "LastBad7Html". The "7" in the name is unclear. The sibling activities use lastHtml for exactly the same job, and that name hides the fact that only failed URLs are recorded. I am renaming all of them to lastBadHtml, which matches the doc comment here ("last live stream whose info lookup failed").

I am leaving the bundle key strings alone. That covers "LastBad7Html" here, plus STATE_LAST_HTML and LAST_BAD7_HTML_KEY elsewhere, so state saved before an update still restores into the renamed field. Changing a key would silently drop that value across the update. The field has package visibility and a listener in another class sets it, so every writer must be updated together: TrackStreamListener, TrackLoadListener and Podcast20400DownloadListener. Comments and Javadoc that mention the old names should change with them. A grep for lastBad7Html and lastHtml should turn up nothing afterward. Behaviour must not change. A test should pin down three things: a failed-lookup URL makes isNewHtml false, null is never new, and the value survives a save/restore round trip.